The vote-count code imports PostVoteCountGateway under the alias NetworkPoster, so the constructor of PostVoteCountInteractor names a type that exists nowhere under that name. Readers have to chase the import to learn what it is. The type should be referred to by its real name, with no change in behaviour.

Right now PostVoteCountInteractor takes its gateway as a NetworkPoster. That name is only an import alias for com.sybezo.gateway.comments.PostVoteCountGateway, and the same alias appears in PostReplyVoteCountInteractor and in PostVoteCountGatewayImpl, which implements it. "NetworkPoster" sounds like a generic network abstraction, but it is really the comments vote gateway. That hides the dependency and makes searching for usages of PostVoteCountGateway turn up only the import line in these files, not the places the type is used. The fix is to drop the alias and write the real type name in the constructor parameter. I don't want to rename the interface itself, because the gateway name already matches the impl and the package.

The alias is file-local, so each file that uses it needs the same edit: this interactor, the reply interactor and the impl. Other files are probably worth a quick search for any leftover "as NetworkPoster". Nothing about runtime changes. The parameter name postVoteCountGateway stays, and so do the request building and the response mapping. Compiling is the real check. Existing tests that build the interactor with a gateway mock should pass unchanged.